The content page builder now takes a type parameter that callers cannot infer, so the live TV organizer and the widget content transformer no longer compile. They need to build again and produce exactly the same pages as before, so the live TV and widget screens keep working.

The organizer groups contents by station and builds one page per station with `ContentPage.builder()`. Each page gets the station key as id, the name "local", `ViewType.PAGE` and the kept items. When data is missing or empty, the config is null, or the first element is not a `ContentItem`, it falls back to a single empty "local" page with no id. Both results are cast to `ContentPage<T>`. Now that the builder is generic, a bare call gives the compiler nothing to infer the type from, so it stops compiling. I could thread `T` into the builder, but the unchecked cast is already there, and threading the type probably means reworking how items are typed inside the builder chain.

I'll pass `Nothing` explicitly at each call site here and in `WidgetContentTransformer`. That keeps the current runtime behaviour and the existing casts. Other callers of the builder probably need the same fix, so I still have to check them. A test should confirm that each station still yields a page whose id is the station key, and that the fallback is still one "local" page with no id and empty items.